The local feed ad loader depends on classes with meaningless names parked in unrelated library packages: a template binder called `e` in a Gson package, and a delayed success runnable taken from a Room package. Readers cannot tell what these do. The feed ad code should use clearly named helpers that live in the feed ad's own package.

Today `loadImages` creates `com.google.gson.internal.e`, calls `b` to inflate the bean's `layoutRes` and `a` to attach a click listener that opens the bean's jump target, then adds the view to `templateContainer`. It then posts `androidx.room.e(8, renderCallback, wrapper, renderer)` on the container with a 350 ms delay to report success. Nothing in these names says what they do. A reader also has to wonder whether the code really relies on Gson or Room internals.

I move the binder into `ad.feed` as `FeedTemplateBinder` with `inflate` and `bindClick`. Its behaviour stays the same: it keeps the inflated view and sets an `ActionClickListener(4, bean, activity)` on it. For the deferred step I add `DelayedRenderSuccess`, a Runnable. For kind 8 it calls `onRenderSuccess` only if the renderer's activity is neither finishing nor destroyed. I keep the kind argument rather than splitting it into separate classes, so the call site keeps its current shape. Any other users of the old classes probably need updating too, and that still needs a look. A test should check two things. First, success fires after 350 ms while the activity is alive. Second, it is skipped once the activity is finishing or destroyed.